Several perk classes name their local variables and parameters with meaningless numbered or doubled names: `chunk1`, `tempTemp`, `perk1`, `ret2`, `model1`, `effect1`, `targetFloor2`. Anyone reading the condition checks in `CustomPerk` or the party-wide perk spreading has to work out what each one holds before they can follow the logic, and that makes the perk code harder to review and riskier to change. Each of these names should say what the value is: a damage type name, the second condition target, the perk being checked, whether an ability argument matched, a party member, and so on. Perk behaviour must stay exactly as it is.

In `CustomPerk` the condition path works like this. The first check picks a target through `conditionTarget.getTarget`. It then picks a second model from `conditionArg`: "Target", "Caster" or "Owner" select one, and anything else falls back to the target. Both go to `checkCondition2`. That second model sits in `tempTemp`, which says nothing. `checkCondition2` takes its perk as `perk1` and only reads it for `ETargetCondition.IsActivated`. In the `AbilityIs` branch, the flag that records whether any argument matched is `ret2`, right next to the outer `ret`. Further up, the magical-attack check slices the text from index 14 onward into `chunk1` and compares it against `EDmgType` names. None of these names tells the reader what the value is. That is the whole problem: the logic is fine, but it is hard to read.

I'll rename each one to its role. `chunk1` becomes `dmgTypeName`, `tempTemp` becomes `secondTarget`, and `ret2` becomes `matched`. `perk1` becomes plain `perk`, which matches the parameter name the calling function already uses. The other perk classes have the same habit and get the same treatment. In `ArmorCrushed`, `model1` becomes `unitModel`. In `SpiritLink` and `SummonBlessingSpreader`, the loop variable over `members.begin()` becomes `member`. In `PoisonCloud`, `effect1` becomes `flameEffect`, and in `ExtraAttack`, `targetFloor2` becomes `extraTargetFloor`. I'm choosing plain renames over pulling pieces into helpers. The control flow carries meaning I want to leave alone, and restructuring would mix a behaviour risk into what should be a readability-only change.

One such piece of control flow is the early `return` in the `AbilityIs` loop when it meets "Magic". It returns straight out of `checkCondition2`, skipping the remaining arguments and whatever runs after the `when`. The loop is a plain `for`, not a lambda, so renaming the flag doesn't change where that return lands. In `SpiritLink`, the null check and the check that skips the owner must keep working on the same variable. In `ExtraAttack`, the extra target floor can still stay null and still be passed to `runAbilityIfRunnable`. Only its name changes.

Renaming `perk1` to `perk` is the one rename with real risk. Inside `checkCondition2`, the parameter would shadow anything else in scope called `perk`, such as a property on the enclosing condition class, if one exists. I need to check that nothing in the function body meant to read a different `perk`. The only use I'm aware of is `IsActivated`, which should keep reading the argument it was passed. Kotlin also allows named arguments, so parameter names are part of how the function is called. The call from the first check is positional. Any other callers of `checkCondition2`, and any overrides if it is open, still need a search to confirm none of them pass `perk1 =` by name.

The other renames are local, so the compiler will catch any use I miss. I'll still make sure each new name doesn't collide with a name already in scope. `member` inside the `members?.let { members -> ... }` block and `matched` inside the `when` branch both look free, but it's worth confirming. The `it` inside the magical-attack lambda still refers to the same value it did before.

Tests should lock in that behaviour doesn't change. `AbilityIs` should give the same result for a mixed argument list, including one where "Magic" comes before other arguments. `IsActivated` should follow the perk that was passed in. The second target should resolve to target, caster or owner as before, with the fallback for other arguments. The magical-attack damage type check should still match on the name starting at index 14. On the spreading side, members other than the owner, or summons of the owner, should still get derived copies with the same level and duration.